SiteActivity still registers itself through BaseApp.setActivity. Other screens are moving off BaseApp, for example the login fragment no longer drives BaseApp's tab host. The settings screen should be tracked the same way so it can be managed, and finished, together with the other open activities.

Right now SiteActivity's onCreate sets the layout and then calls BaseApp.setActivity(this), which probably keeps one current-activity reference in the application class. The login fragment is being cut loose from BaseApp as well. It opens AllSortActivity or ShoppingCartActivity directly instead of switching BaseApp.getTabHost(). Leaving SiteActivity on BaseApp would keep that dependency alive for one screen. It would also keep it outside whatever stack the rest of the app uses to close activities together.

So I'll drop the BaseApp import and call ActivityManagerUtiles.getInstance().put(this) in the same place, before initUI and initData. I could keep both calls, but that leaves two tracking mechanisms that can drift apart. One thing still needs a look: whether ActivityManagerUtiles expects a matching removal in onDestroy. If it does, skipping that would probably leak the finished activity. Also, nothing else in SiteActivity should still read BaseApp's stored activity. A test should check that opening SiteActivity registers it with the manager and that finishing everything through the manager closes it.